The factory that builds RepaymentHistoryViewModel, like its sibling Crossfade factories, is typed against BinderContext and SaverInput. Koin hands definitions a Scope and ParametersHolder. It should take those instead, so it can be registered as a Koin definition and resolve its OverDampedEstimate from the Koin scope.

Right now CrossfadeFactory90 implements Function2<BinderContext, SaverInput, RepaymentHistoryViewModel>. It pulls its OverDampedEstimate with scope.get(null, ClassResolver.resolve(OverDampedEstimate::class.java), null), which goes through a local type-resolution helper. Koin definitions expect a (Scope, ParametersHolder) -> T function, so this factory probably cannot be plugged into a Koin module as it stands. I'll switch the generic signature and the invoke parameters to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The lookup becomes scope.get<OverDampedEstimate>(OverDampedEstimate::class, null, null), passing the KClass directly instead of routing a Java class through ClassResolver.

The same rewrite applies to the other Crossfade factories (77, 80, 81, 85, 86, 89, 91, 92, 9), so every one moves together. Whether BinderContext, SaverInput or ClassResolver still have callers needs a look before anything is deleted. The Lambda arity stays 2. params stays unread, and a new RepaymentHistoryViewModel is still built on each call. A test should resolve RepaymentHistoryViewModel through a Koin scope that provides an OverDampedEstimate and check two things: that the estimate it receives is the one from that scope, and that each call returns a distinct instance.